The shared click-listener class that dispatches many button actions by a numeric kind does not build. It references debug-only localization and mock-review classes that the main code cannot depend on. It also calls several APIs under names or shapes that no longer match what those classes expose: the time picker's hour and minute, the clipboard helper, and the radio-selection adapter. I want this class to compile against the current APIs and depend on nothing debug-only. All the remaining actions (time set, copy support info, radio row selection) must behave exactly as they do now.

The class is a single View.OnClickListener that holds two untyped payloads, first and second, and a kind byte. It switches on kind to decide what to do. Most branches cast the payloads and call into some helper. Two branches, 11 and 12, reach into LocaleAdapter.LocaleViewHolder and MockReviewManager, which live in the debug localization and review packages. Those branches call a static helper named just "a" on each, and it is unclear what that does. Main code cannot rely on debug classes, so these imports and branches are the first thing breaking the build.

I am dropping cases 11 and 12 along with their three imports rather than trying to keep them alive some other way. I could route them through reflection or a debug-only source set, but that keeps a debug concern inside a general dispatcher. Those debug screens can set their own lambdas directly. Before deleting, I still need to search for anything that builds an ActionClickListener with kind 11 or 12. Such a listener would now fall through to whatever the when does for an unmatched kind, and I have not confirmed what that is. The RatingBar import may also become unused once case 12 is gone, which is worth a look.

The other failures come from API mismatch. In case 1, the code reads the time from the MaterialTimePicker via h() and i(), whose meaning is unclear from the names. The picker exposes hour and minute, so I read those properties and pass them to onTimeSet. The TimePicker argument stays null, as the existing comment requires. In cases 6 and 8, ClipboardHelper.copy becomes copyToClipboard with the same activity, text and "acme_support_info" label. I should confirm that helper accepts both a FragmentActivity and an AAdministrateFriend.

Case 15 needs the most care. RadioBindingAdapter is generic, and Kotlin rejects a raw type cast, so the cast becomes RadioBindingAdapter<*>. The adapter's position property is checkedPosition, not selectedPosition, and its callback is onSelectionChanged, not onItemSelected, so I update both. findViewById returns a nullable type here. The code later compares it against checkedButton, toggles checked state and stores it back into checkedButton. I am asserting it non-null because a row in a radio adapter without its radio button is a layout bug, and failing loudly there beats silently tracking a null button.

The selection logic itself must not change. It still compares the stored position with holder.bindingAdapterPosition and does nothing if they are equal. Otherwise it updates the position and unchecks the previous button unless it is the same instance. It then checks the new one, remembers it, and notifies with the new position. The star projection should not matter, because the branch never passes anything typed by the adapter's parameter.

For tests, I want case 15 pinned down. A click on the already-checked row must not call onSelectionChanged. A click on a different row must uncheck the old button, check the new one, update checkedPosition, and call the callback exactly once with the new position. Re-binding a recycled row whose button is the same instance must not uncheck it. For case 1, a test should check that onTimeSet receives the picker's hour and minute in that order with a null view. A compile check also matters, to prove nothing in the main code still reaches the debug localization or review classes.